The task list adapter no longer builds. The task model it reads was reshaped elsewhere: the class and most of its fields now have different names. The old rewarded-video callback it used was also replaced by a new listener. The adapter needs to work against the new model and the new video callback, with the same behaviour as before for users. That covers day headers, locks, progress bars, tap-to-claim steps and saved state. One thing should differ: progress should only advance when the video actually succeeds, and a skipped video should be handled the way the ad module expects.

Today the adapter works on `BaseAd.Task` and reads `locked`, `type`, `status`, `progress`, `day`, `visible` and `position`. The rewarded ad in `onTaskAction` goes through `AdShowHelper.showVideoAdById` with a `ResponseForwarder`. Its `onSuccess` always calls `addProgress(task, true, "")`, and its `onClickIfNeed` is empty. The model is now `BaseAd.TaskItem`, and the video call takes a `VideoResponseListener`, so nothing here compiles until both are followed through.

The field mapping is mechanical, but I have to apply it the same way everywhere. `locked` becomes `expired`, which covers both the toast guard and the lock icon. The task kind in `type` becomes `mode`. The status code in `status` becomes `position`. The counter in `progress` becomes `levelLimit`. The day number moves to `type`, and it drives both the `DayViewHolder` switch and the same-day match in `addProgress`. `visible` becomes `active`. The "start"/"end" marker that was `position` becomes `anchor`. Two traps stand out. The names `type` and `position` now mean something different from before, so any place I leave untouched silently reads the wrong field. `levelLimit` holding current progress is also an unclear name, so I compare it against `target` exactly where `progress` was compared before. The status numbering itself (0, 1, 2, 3, 4) and the integer-division check in `onBindViewHolder` stay as they are.

For the video callback, I could keep the old pattern and credit progress on any response. But the new listener reports `onResponse(boolean success, String message)`, and crediting on a failed response would let a user gain progress without a completed ad. So I only call `addProgress` when `success` is true. For `onVideoSkip` I hand the listener back to `AdVideoManager.onVideoSkip(this)`, which is probably how the ad module wants skips treated. Its exact effect still needs a look, including whether it can lead to a later `onResponse`. I drop the `ResponseForwarder` import and add the two new ones.

Some edge cases stay as they are. `addProgress` bumps every mode-1 item with the same day value whose `levelLimit` is below `target`, so one ad still advances several rows. A `target` of 0 still throws in the bind check. In the `visibleItems` loop, `active` is set when `date` equals today and is never cleared. Mode-0 tasks still take two taps. Items that are mode 1 but in a position other than 1 or 2 still do nothing. The MMKV key "taskBean" stays the same. Whatever is already stored there was written with the old field names, though. Whether the loader of that JSON copes with it is outside this class and needs checking, or users may lose progress after updating.

Other places that build or read these task lists probably need the same renames. That includes whoever calls `updateProgress` and whoever parses "taskBean". I also need to confirm that `VideoResponseListener` has no other abstract methods I must implement.

Tests should pin down several things. A mode-0 item goes from 0 to 2 with `levelLimit` increased by one, then from 2 to 3 with the reward passed to the listener. A mode-1 item at position 2 goes to 4 and pays out. An expired item only shows the toast. A successful video response raises `levelLimit` for all same-day mode-1 items below target and persists them. A failed response changes nothing. Binding an item whose `levelLimit` reaches `target` while at position 1 moves it to 2.